When the device replies to a disable or enable boot-lock request with anything other than "success", the listener is never called. Callers end up waiting with no answer. Every reply should reach the listener, with failures reported as false, so the UI can react to a failed request.

Right now `notifyDisableBootLockResult` and `notifyEnableBootLockResult` take the second space-separated token of the command string and trim it. If it equals "success" and `mListener` is non-null, they call `onDisableBootLockResult(true)` or `onEnableBootLockResult(true)`. Any other value, such as an error word, falls through silently. The callbacks already take a boolean, so the interface supports reporting false. Only the protocol handler drops those replies.

I'll add an else branch to each method, still guarded by the null check on `mListener`, that passes false. I'll also update the comments. I'm not adding new error codes: the boolean is all the listener accepts. A message with no second token still throws inside the try, gets caught and printed, and calls no listener. That behavior stays the same. Tests should check that "success" yields true and that some other token yields false, for both commands. Listener implementations should probably be checked too, since they may not handle false yet.